The stubbed wedding-dress catalogue the app tests run against is too small to cover the gallery's tip rule that depends on 31 gown rows having reached the top of the list. With only 18 gowns the gallery ends before that point, so the behaviour cannot be tested at all. The test catalogue needs enough gowns for that scroll, and every test that expects a gown count has to agree with the new data. That includes the launch test for the planner's first use, which expects the gallery to open already filtered. A few test bodies also have a stray, over-indented first line that should be tidied.

The launch test for the planner's first-use path opens the app, checks that there is no gate page, and waits for the gallery to say "Filtered to 6 Wedding Dresses". It then checks that "Marisol Couture" appears and that "Aurelia Bridal" does not. That 6 comes from the stubbed wedding-dress catalogue the tests run against. Elsewhere the same catalogue reports 18 gowns in total: in the product-count check at start-up, in the gallery's paging test, and in its "All" filter. I want to cover the tip that appears once 31 gown rows have been at the top of the list. A finger-like scroll of 200 px at a time can't bring 31 rows to the top of an 18-item gallery. The ad cards are empty and never reach the top, so they don't help. The test would hit the end of the list first.

So the catalogue itself has to grow. I'm raising the wedding-dress stub to 40 products. Shrinking the threshold or counting ad rows would bend the app's rule to suit the fixture, which is the wrong way round. Putting the extra gowns into the shared catalogue, rather than building a special one just for the tip test, keeps every gallery test on one set of data. The cost is that every hard-coded count that depends on that data shifts. In this file that is the first-use filter, which becomes "Filtered to 13 Wedding Dresses". In the gallery tests, Ball Gown goes to 10, Ball Gown plus Aurelia Bridal to 7, Aurelia Bridal alone to 27, and the totals to 40. The start-up test's wedding-dress count becomes 40 as well. Engagement rings stay at 6.

The new gowns need care. The first-use filter must still leave "Marisol Couture" on screen and keep "Aurelia Bridal" out, so the added items have to fit that rule. Otherwise the assertions after the count would break even with the right number. The gallery's paging test waits until all 40 products have loaded, so the stub's paging probably still needs a look to make sure it serves the larger set. While I'm in this file, several tests open with `MainActivity activity = home();` indented far too deep. I'll bring those lines back to the normal body indent. That doesn't change behaviour.

For the tests, this file only needs its expected count to match the enlarged data while still pinning down the first-use path: no gate page, and the filtered gallery with the expected designer present and the excluded one absent. The new tip test should scroll step by step and assert there is no tip before 31 distinct rows have been at the top. It should then assert the tip texts appear, all well inside the two-minute timer that would otherwise trigger the tip. It also needs a bail-out step bound, so a gallery that is too short fails loudly instead of looping.